The fragments in the new-study-session flow talk to CourseViewModel through Java-style getter and setter methods, such as isCheckrideDisplayed() and setNewStudySessionUIState(...). This is unidiomatic in Kotlin. The wanted outcome is for these screens to read and assign the view model's state directly as properties, so call sites stay consistent with the rest of the codebase.

Right now NewStudySessionCategories does two things through method calls on CourseViewModel. It calls isCheckrideDisplayed() to choose between CheckrideCategoriesView and CategoryGroupsView. In onResume it calls setNewStudySessionUIState(CATEGORY_SELECT). The sibling fragments do the same in their onResume: the type, mode, quantity and question-search steps each report their own NewStudySessionUIState value. The view model is probably moving these to Kotlin properties, isCheckrideDisplayed and a settable newStudySessionUIState. Once that happens, the explicit accessor calls stop compiling, so every caller has to switch to property syntax.

The behaviour must not change. Each screen still asserts its state on every resume, not once at creation, so navigating back still restores the right step. The checkride branch still picks the same composable. Other call sites are part of the same cleanup: getFragmentViewModel drops its explicit fragment argument, and StandardsFragment now reads the current page through getCurrentPage(). Any remaining callers need a look. A test should pin down that resuming each step leaves newStudySessionUIState at that step's value, and that checkride mode still shows the checkride list.